The `gotoH5` named argument `isWrappedUrl` is misleading. Callers pass full absolute URLs with it set to true, so the name says nothing about what the flag means for the URL. The wanted outcome is a parameter name that says what callers actually declare, applied at every call site so the code reads consistently.

In the review-failed binder, every branch before `else` calls `gotoH5` with `isWrappedUrl = true`. Most branches pass a literal absolute URL. One passes the result of `addShopInfoUrl(vm.shopId.toString())`. The sibling binders for review-passed and challenge-round notifications pass the same flag in the same way. What callers are really asserting is that the string already carries its base URL, so the helper should not prefix one. `isWrappedUrl` hides that. I'm renaming the parameter on `gotoH5` to `hasBaseUrl` and updating each named argument, not adding a second flag or an overload, so there is one meaning and one name.

This is a pure rename. Values stay `true`, and positional order stays the same. That matters for the challenge-round call, which passes the title positionally after the named flag. The rename must keep the parameter in the same slot, or that call breaks. Other `gotoH5` callers outside these binders probably still use the old name and need updating too. A test should confirm that navigation with the flag set to true still opens the absolute URL unchanged.